The titled-item contract used by radio-selection lists exposes its label as a getter-style function, getRadioTitle(). Implementers such as HomeAirport, LanguageRadio and CountryWithCode have to override a method, and callers write country.getRadioTitle(). The label should instead be read as a plain radioTitle property, in the way Kotlin callers expect. Every implementer and every call site, including the country pickers in the add-address screen, needs to move over so the project still compiles and the labels stay the same.

Right now the add-address controller imports the getRadioTitle extension from the countries models package. It calls country.getRadioTitle() in four places: when a country is picked for either the live-country or the residence view, and when it restores the saved residence and live-country ISO codes by scanning presenter.getListCountries(). Across the project, the ITitledItem implementers override a function, and the country extension is probably being reshaped into a property. So the old import and calls will stop resolving. The fix here is mechanical. I switch the import to ru.selderex.repositories.countries.models.radioTitle and read country.radioTitle at each site. Nothing else in the controller's logic moves. The code is still stored when it is missing from the list, the label keeps its old text in that case, and the error views are still hidden on pick.

I'm keeping radioTitle as a computed getter rather than a stored field. That way composed labels like CountryWithCode's "Name (+7)" are still worked out on each read. The special-meals models seem to move the other way, to getRadioTitle(), so I should check each import against its own package and not just swap names everywhere. The comparators that sort countries by title need the same edit. A test should check that the labels and the sort order stay the same: the picked country's text, the restored residence label, and CountryWithCode with and without a phone code.